On the cable screen, entering non-numeric text such as "." in a field and pressing Calculate crashes the app. The field is not empty, so the emptiness check passes, and parsing then fails. The user should get a number-format error message instead of a crash.

In FragmentCabel's onClick, the btnCalculate case calls proverka and then calculate with the live spinner position, followed by showResult. proverka probably only rejects empty fields, the same as the checks on the other screens. A value like "." is not empty, so it passes through to Double.parseDouble. That call throws NumberFormatException, and nothing catches it. I could make proverka validate the number format for each field, but it already parses values into mV, mM or mFeet, and mA or mW. The simplest consistent fix is to wrap the whole block in a try and catch NumberFormatException, then call fragmentInterface.showSnakbarError(R.string.error_number). The other calculator fragments are getting the same wrapping.

If the exception fires, hideKeybord may already have run, or parsing may fail before it. Either way no result is shown. The error_number string probably needs to exist in the resources. A test should type "." into editValtage, press btnCalculate, and expect the error_number snackbar, right after the existing empty-voltage check.